Changing your mind about an operator in the calculator gives the wrong answer. If you type 5, then +, then ×, then 3 and =, the first operator is not simply replaced; it gets applied again to the shown value, so the result is not 5 × 3. Pressing another operator straight after an operator should only swap it. Separately, Shift+= on the keyboard should enter "+", but it seems to be caught by another shortcut first and does not behave as plus. Both break basic arithmetic that users expect to just work.

Today arm() always calls fold() before setting armed and resetOnType. That works when a number has been typed between operators, but when two operators come back to back the second fold() runs the pending operator again against the entry, which still holds the value already folded. So 5 + × effectively does 5 + 5 before arming ×. The fix is to remember that the last action was arming an operator and, in that case, just overwrite armed without folding. I'll add a justArmed flag that arm() sets, and that press() and rubOut() clear: press() clears it for any non-binary key (digits, AC, =, functions all go through there), and rubOut() clears it since backspace goes around press(). I still fold when armed is null, so that a stale flag can never skip the first fold and lose the entry. I prefer this flag over inferring the state from resetOnType, because resetOnType is also true after = and other results, where a following operator must fold.

For the keyboard, the Shift+= check currently sits after the SHORTCUTS lookup. It probably never runs because SHORTCUTS likely maps the plain equal key to "=", so Shift+= fires equals. I'll move the shifted check up directly after the digit handling so it wins before the shortcut map is consulted, and drop the later duplicate.

Edge cases: an operator after backspace must fold again, which rubOut clearing the flag covers; AC while an operator is armed clears the flag through press(); the error state returns early in press() before the flag is touched, but only AC gets through, and that clears it. Tests should check that 5 + × 3 = gives 15, that 5 + 3 × 2 still folds as before, that + then backspace then × behaves sensibly, and that Shift+= produces "+" while plain = still evaluates.